The checkout tests have no coverage for a user who has no saved shipping address. There is only an exploratory `probe` test that clicks around, prints view dumps and API responses, and asserts nothing. Replace it with a real test of the whole flow. From checkout with an empty address book, the user adds a US address through the address screen and is told when a required field such as the city is missing. After saving, the user picks the new address, and checkout then shows it in place of the "add a shipping address" prompt. This is a core purchase path and needs a regression guard.

Right now `probe` signs in, puts product 2003 in the cart, opens checkout and calls a `dump` helper. `dump` screenshots the activity and prints every text, clickable or EditText view with its id and size. After that it tries a couple of steps inside try/catch and prints the nation and coupon endpoints. That was useful for learning the UI, but it asserts nothing and swallows failures, so it can never go red. `dump` exists only to serve it.

I know enough about the screen now to write a real test, `checkoutWithoutAddressAddsOneAndUsesIt`. Checkout should open as a `CheckoutActivity` and show "Please add the final shipping address to check the shipping fee." Tapping `layout_checkout_shipping_address_v4` goes to the address screen. Its add-new entry is the first clickable `LinearLayoutCompat`, and that leads to a country picker dialog and then the form.

Two small helpers keep the test readable. The first handles dialogs. The country and state pickers show up as dialogs, so I wait via `d.settle` until `ShadowDialog.getLatestDialog()` is showing. Then I find the TextView whose text matches and walk up the parents to the first view with a click listener, because the label itself is often not the clickable view. The second collects the EditTexts on the form. The fields have no stable ids I can rely on, so I index them by position: phone, name, street, state and zip. These indices match the form as it is laid out now, and they will break if the form layout changes. I accept that for a UI test. State is a field that opens a picker, so I tap it and choose California rather than typing it.

I leave the city empty on purpose for the first save. That tests validation: the screen must stay put and show "Enter the city". Then I fill in San Francisco and save again, and the list should contain "1 Main Street". I find the save button as the last clickable TextView that is not an EditText. That is fragile too, but the same reference works for both taps.

Choosing the address should finish the address activity, so I assert `isFinishing`. Checkout probably reloads its address in onResume. The driver does not resume the previous activity for me, so I find the checkout controller in `d.controllers` and run pause/resume on it, then settle. After that, checkout must show the street and must no longer show the "add shipping address" prompt. Screenshots of the list and the final checkout go in as artifacts for debugging.

The probe's printouts of the nations and coupons endpoints go away; the test needs neither. `dump` goes too, since nothing else should need it, though I should grep the test class to be sure. Failure messages pass `shown(...).toString()`, so a failed run still shows what was on screen, which covers most of what the dump gave me.